The title banner is supposed to stretch to the progress page's width. When no progress page is provided, the banner fails with a null dereference while it is being built, in reInitUI, and in paintComponent. I want the banner to also work on its own. Without a progress page it should simply use the image's natural width, so it can be placed and painted anywhere. When a progress page exists, the current behavior should stay exactly the same.

TitlePage sizes backGroundLabel and paints its image using progressPage.getWidth() in three places. These are the constructor setup of the label, reInitUI, and paintComponent. None of them guards against progressPage being null, so a TitlePage built without one throws as soon as the label is sized, and would throw again on any repaint. The height already comes from image.getHeight(null), so the width is the only part that depends on the progress page. The obvious fallback when there is no progress page is the image's own width, image.getWidth(null).

I could put a null check at each call site, but that repeats the same condition five times: two calls each in setup and reInitUI, plus one in paintComponent. It is easy for those copies to drift apart. Instead I'll add a small private helper that returns the progress page width when the page exists and the image width otherwise, and route every width calculation through it. Sizing and painting then always agree. I'll update the paint comment to mention the fallback. One edge case: image.getWidth(null) can return -1 if the image isn't loaded yet. That is probably fine because the height call already has the same exposure, but it may be worth a look. A test should build a TitlePage with a null progress page and check three things: construction does not throw, the label's preferred size equals the image dimensions, and calling reInitUI and painting to an offscreen Graphics also succeed.